The group-member list test does not act like a real user. It builds a detached row with `adapter.getView(0, null, list)` and calls `performClick` on that row's inner `fans_item`, so it never uses the row the list actually shows. The empty-group test drains the main looper with a dummy `await(() -> true)`. The tests should tap the row on screen and run any posted work the same way the other screen tests do.

Today the first test asks the adapter for a fresh view at position 0. That view is not part of the displayed `ListView`. It then clicks `fans_item` inside that orphan. A click that works on a standalone view says little about whether tapping the shown row selects the member. Also, nothing posted by the click is run before the assertions on `isFinishing`, the result code and the result intent. I'll take the real row with `list.getChildAt(0)` and tap it through the shared `click` helper, which calls `performClick` and then idles the main looper. The first assertion still checks that row's `friend_fans_name` reads 甲, and the `<b>甲</b>` result check should still hold. One thing still needs a look: whether clicking the row root, rather than `fans_item`, reaches the activity's handler. If the listener sits only on `fans_item`, the test may need to click that child.

In the unknown-group test, `await(() -> true)` is only there to pump the looper. Probably it returns after the first check, so what actually gets drained is unclear. Calling `shadowOf(Looper.getMainLooper()).idle()` says that intent directly. The test should then check that the title reads 成员(0) and the adapter count is 0. This needs an import of `android.os.Looper`.